The date picker helper does not build cleanly. It imports an internal Kotlin lambda class, it casts the context to a raw `BaseActivity`, and it wires the pick callback through an unrelated, oddly named class. The callback also loses its types. Picking a date should hand the caller year, month and day as plain integers.

Right now `showDatePicker` takes a callback typed `((Any?, Any?, Any?) -> Unit)?`. It casts the context to `BaseActivity` with no type argument, and `BaseActivity` is generic, so the raw use does not compile. It then assigns the picker's listener field `A` from `androidx.camera.core.impl.utils.futures.a_2(function3 as Lambda<*>?)`. It is unclear what that call does. It depends on `kotlin.jvm.internal.Lambda`, which is not something app code should reference.

I will type the callback as `(Int, Int, Int) -> Unit` and cast to `BaseActivity<*>`. I will set `A` to an `OnDatePickedListener` lambda that forwards year, month and day with `function3?.invoke`, which turns a null callback into a no-op instead of a crash. This assumes `A` is the listener field of type `OnDatePickedListener`, which still needs a look. Callers that passed untyped lambdas need updating to the Int signature.

A test should pick a date and check that the callback receives the expected three integers. It should also check that a null callback causes no error.